The caption panel view is hard to read because many local variables and parameters have names that say the wrong thing. In rotation code `deltaAngle` holds an absolute angle, `maskField` holds the previous angle, and crop code scales by `newCentreRight`. Other names are vague: `meme`, `i`, `id`, `set`, `newWay`, `message2`, and `deg` for a value in radians. I want these renamed to match what each value means, and a few redundant temporaries dropped, so the touch, rotation, crop and layout code can be followed and changed safely. Behaviour must stay exactly the same.

This class mixes touch handling, sticker rotation and cropping, text layout and caption locking. Across all of that, local names often describe something other than the value they hold. In `rotateSticker`, the variable `deltaAngle` holds `sticker.scaleY` minus the angle between the touch vectors. That is the new absolute angle, and it is written straight back into `scaleY`, and into `scaleX` too unless a snap applies. In the caption rotation branch, `maskField` is really the previous angle, read from `caption.rawScale`. In the sticker crop code, `newCentreRight` and `newBottom` are the ratios between the current and previous vector components, which multiply `cropRight` and `cropBottom`. `computeTextX` calls the one- or two-pixel inset from the caption edge `shadowOffsetLarge` and `shadowOffsetSmall`, though nothing there involves a shadow. `snapAngle` names its parameter `deg` and then passes it through `PointF2.toDegrees`, so the input is plainly in radians.

The cause is only naming. Nothing is functionally broken, but each wrong name is a trap for the next change. Someone could easily "fix" `deltaAngle` by adding it to the current angle. Someone could also pass degrees into `snapAngle`. So I want names that state what each value is: `newAngle`, `prevAngle`, `xRatio`/`yRatio`, `inset`, `radians`, and `bottomAnchored` for the `pendingY` flag. That last one matches the comment right below it, which explains that the box grows upward from `top`. Parameters typed `TextStyle` but named `meme` become `caption`, as in the rest of the file. `lockAndNotify(int i)` becomes `mode`, because it is compared against `LOCK_MOVEMENT`, `LOCK_ROTATION` and `LOCK_RESIZING`. The sticker-removal loop uses `id` for a list index even though sticker identity here is `creationTime`, so it becomes `stickerIndex`. The `set` booleans in the default-caption lookups become `inRange`. `message2` becomes `message`. `tmpBitmap` in `setBitmap` becomes `oldBitmap`, since it is the bitmap being recycled. `stickerToDraw` in `getStickerById` becomes `foundSticker`, since the method only looks a sticker up.

I could add comments instead of renaming, but a comment beside a misleading name still leaves the name wrong everywhere it is used. Renaming is cheap and every scope involved is local. I am also inlining a few temporaries that add nothing: `ret` in `getBitmapForExport`, `retId` at the end of the sticker-adding method, and `newWay`, which only copied `moveImage`.

The edge cases are shadowing and scope collisions. The new `message` in the max-lines branch must not clash with another `message` in the same block. I still need to check the enclosing scope of that touch handler before renaming. In `computeTextX` the two `inset` declarations live in separate `if` branches, so they do not conflict. `lockAndNotify` already has a local `message`, and `mode` does not collide with it. The public signatures of `isCaptionLocked`, `applyRotation`, `snapAngle` and `lockAndNotify` change only in parameter names, so callers need no update. `DispatchRunnable3` still receives the same value.

No other file needs to change, because no type, method name or field moves. The `snapAngle` doc comment already talks about radians snapping to π/2, and it now agrees with the parameter name.

Tests should show that behaviour is identical. `snapAngle` should give the same results for inputs near the snap ranges, including negative angles that wrap to 358. `computeTextX` should return the same positions for alignments 0, 1 and 2 at font sizes just below and at 15. Sticker rotation and cropping should produce the same `scaleX`, `scaleY`, `cropRight` and `cropBottom` for a fixed touch sequence. Deleting a selected sticker should still remove the right list entry.